The developer's test page in the home module (route /module_home/Test) borrows its text row type from the pay-order module, which ties home to a module it should not need. The page should rely only on shared widgets, and its list and drag-to-reorder behaviour should be covered by a test.

The test page's activity builds its MultiTypeAdapter with TextItemDelegate imported from module_pay_order's adapter package. That probably means module_home either depends on the pay-order module or breaks when the two are kept apart. I'll point the import at a TextItemDelegate in library_widget's adapter2 package, which both modules can share. Other uses of the delegate, and whether the pay-order module keeps its own copy, still need a look. Adding a direct home-to-pay-order dependency instead would only deepen the coupling.

In HomeToolsJobsTest I'll add a job120 case. It navigates to /module_home/Test through ARouter, takes the Test000Activity and finds swipe_menu_recycler_view. It asserts five rows with "A" first in the desc field. Then it calls onItemMove(0, 1) the way a long-press drag would, idles the harness and checks that "B" is now first. That pins down both the row content the delegate renders and that a move really swaps the adapter data rather than only the views.